In the search screen's two-column results grid, the gap between the columns depends on screen width. It is far too wide on large screens and negative on screens narrower than 370dp, where the columns overlap. The gap should be the same small fixed size on every screen.

In `SearchActivity`, the inner spacing `screenWidthPx` is computed as `widthPixels` minus 370dp, while the outer spacing is a fixed 15dp. The comment says this value is split in half between the two columns' inner sides. So the gap is whatever width is left over after 370dp. That value grows without limit on wide devices and goes negative below 370dp, which pulls the columns into each other. I'll replace it with a fixed 5dp, so each inner side probably gets half of that and the columns stay symmetric. A density-independent constant is simpler and more predictable than trying to clamp the width-derived value. An odd pixel count can still lose one pixel to integer division.

The same width-minus-370dp pattern appears in `UserFragment` and `OpenSuccessActivity`, so I'll fix those in the same way. Their decorations only inset the right column on its inner side. Both they and `RecommendItemDecoration` need the left column to get a right inset too, so the columns come out equal. A test should check three things on both a narrow screen and a wide one: the columns don't overlap, they have equal widths, and the gap between them is about 5dp.